The fragments in this app override lifecycle hooks under cryptic one-letter names such as b, a and y. They also reach the host activity and resources through g() and h(). This file reads like a puzzle: it is hard to tell that one method is the creation hook and another the teardown hook, or what g() returns. I want this fragment to use the standard Android Fragment lifecycle and accessor names, consistent with the other fragments being brought in line. Behaviour stays the same: same setup, same listener registration and removal, same result handling.

Today CompletePersonalInfoFragment overrides four hooks under opaque names. b(Bundle) loads the gender names through h(), reads the current Friend, builds the LoadingDialog through g() and registers with the ProfileManager. a(View, Bundle) finds the views and loads the portrait. y() removes the ProfileManager listener. a(int, int, Intent) handles the camera, gallery, crop and address results. Everywhere else in the class, g() supplies the Context for toasts, dialogs, intents, files and the ImageObserver, and h() supplies resources. From how they are used, b is the creation hook, a(View, Bundle) runs after the view exists, y is teardown, and the four-argument a is the result callback. g() is the host activity and h() is the resources.

The need is consistency and readability. Sibling fragments such as MFInfoFragment, SchoolAlbumFragment and CircleDetailFragment are moving to onCreate, onViewCreated, onDestroyView, onActivityResult, getArguments and getActivity. BaseFragment probably exposes those names now, so this class should follow. If the base class only dispatches through the new names, keeping the old overrides here would leave them as dead methods that never run. @Override would flag that only if the old names disappear from the base. I therefore rename each override, and its super call with it everywhere except onActivityResult, so onCreate calls super.onCreate and onDestroyView calls super.onDestroyView.

I am doing a straight rename rather than restructuring. For example, I could move listener registration into onViewCreated to pair with onDestroyView. That would change behaviour, so I leave it alone. Registration stays in the creation hook and removal stays in the view-teardown hook, exactly as now. Every g() becomes getActivity() and h() becomes getResources(), with no other edits. That includes the uploadDialog, the PicSelectDialog, the sex and birthday dialogs, the camera File and openFileOutput, the address Intent, and the failure strings built inside the ProfileManager callbacks.

Some edge cases need care. The ProfileManager callbacks call getActivity().getResources() to build failure text before posting to getHandler(). If those callbacks arrive after the fragment detaches, getActivity() may be null. That was equally true of g(), so nothing gets worse, but it is worth remembering. A few calls keep their old form for now: the super.a(requestCode, resultCode, data) inside onActivityResult, getActivity().a(this, intent, ...) for launching activities, and the bare a(intent, 11) for the crop. Those depend on what the activity and base classes expose. SchoolAlbumFragment moves its bare a(intent, n) calls to startActivityForResult, so the remaining ones here still need a look. The super call in onActivityResult must reach the right base method, or base-level result handling could be skipped.

Outside this file, other fragments get the same treatment. BaseFragment and the activity class should be checked so that the renamed overrides actually bind to the methods the framework invokes. Any subclass or caller that still refers to the old names needs the same update.

A test should pin down the lifecycle. Creating the fragment populates the gender names and registers the ProfileManager listener. Creating the view binds the text fields and loads the portrait. Destroying the view removes the listener. Delivering a result with request code 10 and RESULT_OK, with a non-empty camera file, follows the scaling path. An out-of-memory condition or a null scaled image shows the image_outofmemeroy toast instead of crashing.